The job that feeds the live TV channels grid no longer fits the current model and preferences code, so the grid cannot be built. It should again build and behave as before: show channel names cleaned when "hide channel prefixes" is on, and filter the categories row by the grid's section settings. Browse items that have no visibility setting of their own must still show up, not be dropped or break the filter.

Today `ChannelsRestartJob` does two things. It maps the channel list through `TmdbTitleCleaner.cleanTitle` when the clean-names preference is on. It also filters `model.browseItems` by the section visibility settings, reading them through `fragment.preferences.value.liveTv`. Several of these references no longer match the code around them. The cleaner's call needs its flag as `reverse = true` rather than `mustMatch = true`. The UUID group case is spelled `GroupId.GroupUUID`. `groupId` on a `ChannelGroup` and `liveTv` on the preferences are extensions that have to be imported, from `app.media.model` and from the settings scene. The preferences are read as `fragment.preferences.liveTv`, without `.value`.

The filter's `when` matches `Category` and `ChannelGroup` only. It is used as a Boolean expression, so it needs an exhaustive fallback. I am adding `else -> true`: items with no visibility setting stay in the row. Dropping them would quietly hide content the user never chose to hide. The cleaning comment still mentions mustMatch. I still need to check whether `reverse` has the meaning that comment intends, and reword the comment once I know.

The names this code relies on (`cleanChannelNames`, `sectionVisibility`, `showRecentlyWatched`) become small extensions over `hideChannelPrefixes`, `gridPreferences` and `showRecent`. That lets the job keep its readable names instead of the raw preference fields. A test should pin down four things. UUID groups follow `showGroups`, Favorites follows `showFavorites`, and categories follow `showCategories`. Recently added groups are always dropped. Unknown item kinds pass through. Turning the clean-names preference on changes names only on the next emission.